Leaving the Reports screen and coming back causes trouble. Company and report network requests that are still running can return after the screen's view is gone. In local mode the paid and clients pages can show stale content. Revisiting the screen should be clean and reliable.

Two things break when the fragment's view is torn down and rebuilt. First, companyListCall and reportCall keep running after the view is destroyed. Their callbacks probably touch fragmentView or its children, which leads to crashes or updates to a dead layout. I'll override onDestroyView to cancel both calls before calling super. The safe-call operator covers the case where a call never started, such as in local mode. Second, in local mode a new InvoicePagerAdapter is built on childFragmentManager with the same pages each time. A FragmentPagerAdapter-style adapter probably reuses old fragments by item id, so recreated pages collide with the old ones.

I'll pass the adapter an offset of 3 * reportPages++, so each new adapter instance gets a fresh id range. I still need to check that the adapter actually uses this third argument for item ids. I also need to check where reportPages is declared and that its lifetime suits this use. A test should leave the screen while a request is pending and then return. It should confirm there is no crash and that both pages render fresh fragments.